On the Alipay payment screen, if a coupon is selected and the user types just a decimal point into the amount field, the app crashes. Entering "." on the way to an amount must not crash, and the chosen red envelope should remain selected.

In AliPayActivity, the text watcher on the amount field runs whenever a coupon is selected and the text is not empty. It calls s.toString().toDouble() and then compares the result with selectedCoupon's reachAmt. A lone "." is not empty but is also not a number, so toDouble throws and the activity crashes while the user is still typing. I will switch to toDoubleOrNull and return early when the text does not parse. I prefer this to catching the exception or adding a regex check, because it is one small local edit and it handles every partial input, not only ".". Returning early skips the comparison, so the coupon is neither cleared nor kept by that keystroke. The next valid value then decides it as before.

In AggregateTest, the Alipay flow already picks the envelope and checks the tvRedContent and mTvData text. Right after that check, I will set mAmount to "." and then to "50" before the authorisation step. The test should show that the "." does not crash the screen and that the envelope survives to the quick pay.